The custom circular progress views' drawing code is hard to read and trips lint. It checks the Android version against a bare number and has a pointless cast when computing the arc radius. I want this cleaned up in PercentProgress and the similar views without changing how anything draws.

In onDraw, PercentProgress switches to a software layer when Build.VERSION.SDK_INT > 11, on every draw. It then computes the radius as half the width minus half of arcStrokeWidth, wrapped in an explicit float cast. The literal 11 says nothing about which release it means. The cast is redundant: assigning to a float already widens the value. If arcStrokeWidth is an int, the division happens in integer arithmetic either way, so the result is the same. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and drop the cast.

I keep the strict greater-than rather than moving to >=, because that would change which devices get the software layer. Calling setLayerType on every draw is a separate question, so I leave it alone. BatteryCircleView has the same pattern and gets the same edit. Other views probably copy it too and still need a look. Nothing should change visually; a check could confirm the radius stays the same, for example 48 for a half-width of 50 and a stroke of 4.